Inserting through the doubly linked list iterator can place a node outside the sentinels: after the tail or before the head. This corrupts the list. Removing by value also throws a NullPointerException when a node holds null. Insertions should stay between the sentinels, and removal should tolerate null values.

The insert-after path calls find(insertAfterThis) and then links the new node right after current. The insert-before path does the same with find(insertBeforeThis), linking before current. When current ends up on theList.tail, the new node goes after the tail sentinel. When current ends up on theList.head, it goes before the head sentinel. That probably happens when the target is a sentinel itself, or when find falls through to one; I still need to check exactly when find returns them. Either way, traversal between head and tail no longer sees the node, and the sentinel links break. The smallest fix is to step current back one node from tail, or forward one node from head, so the node lands just inside the sentinel. I'd rather do that than change find, which other callers probably rely on.

In the remove-by-value loop, itr.value.equals(s) dereferences the value, so any node holding null that the loop reaches before a match throws. A null-aware comparison keeps equals() semantics and lets null match null. Tests should cover inserting after the tail and before the head on an empty list and on a non-empty one, then checking traversal in both directions. They should also cover removing null, and removing a non-null value past a null node.